HomeMultiView keeps stale images when it is rebound to a cell with fewer exItems entries, or with none. Views beyond the supplied entries still show pictures from an earlier binding. This matters because recycled cards end up displaying images that belong to other content. Each rebind should show only the current cell's images and leave unused slots empty.

Right now postBindView reads the "exItems" array and loads images into image1 through image5 by index. When the array is null, nothing is touched. Once an index runs past the end, getJSONObject throws into the catch, so the views after it are never updated. Since these views are recycled, those untouched slots keep whatever drawable an earlier binding gave them. I could add an else branch for the null case and clear the remaining views in the catch. That is fiddly, though, because I'd have to track which index failed. It is simpler to clear all five with setImageDrawable(null) at the top, before any loading. Then the null array and the short array both end with empty slots.

The comments describing "untouched" and "unchanged" behaviour also need to say "empty". A test should bind a full array, then three entries, then a null array. It should check that the unused views end up with no drawable and that image1 to image3 still get their images. I should also check whether the image loader runs asynchronously. If it does, a late load from an earlier binding could probably still land after the clear, and that needs a look.